Each screen test in the suite currently simulates taps in its own way. CommentActivityTest goes through a standalone `Tap.on` helper, while newer tests for the wallet and recharge screens need the same thing. The goal is one shared way for any Robolectric screen test to tap a view, so that taps behave the same everywhere. Then a change to how taps are simulated only has to be made once, and the tests stay consistent as more screens get covered.

CommentActivityTest taps the submit button, a star inside the XLHRatingBar, and the add-picture button in the first comment row, all through `Tap.on`. The other tests already lean on `TestSupport` for `waitUntil`, `passTime`, `startServer` and `signIn`. Tapping is the one interaction kept somewhere else. The new wallet tests reach taps through `WalletScreens.tap`, which simply forwards to `TestSupport.tap`. So the shared entry point should live in `TestSupport`, and this test should use it as well, not keep its own path. I'll switch the four calls to `TestSupport.tap(...)` and change nothing else in the test: the measure/layout at 1080 by 1920, the gallery intent hand-off and the waits all stay as they are.

The helper needs to be added to `TestSupport` if it isn't there yet. It has to tap whatever view it is given, including a child of the rating bar and a view inside a RecyclerView row that was laid out by hand. Whether the old `Tap` class can be removed depends on other callers, which I still need to check. The test's existing assertions already pin down the behaviour. A submit with no rating still toasts "还未评分" and stores no comment. A rated submit with the uploaded picture finishes the activity and toasts "评价成功". If both still hold, the new helper taps the same way the old one did.